The note-editing preference action is hard to read and maintain. It decodes and re-encodes the stored notes list through classes with unclear short names, so nobody can tell at a glance which JSON instance, serializer lookup or type description is in use. The same pattern appears in the add and delete actions. I want the edit action to state its intent in standard Kotlin serialization and reflection terms, with its behaviour unchanged: matching notes are replaced in place, order is kept, the list is always written back, and nothing happens when no notes string is stored.

Today the edit action reads the string under NotesPreferencesKeys.NOTES. If it is non-null, it decodes that string into a list of Note. Every entry whose id matches this note's id is replaced, the others are kept in order, and the result is encoded and stored under the same key, even when no id matched. The work goes through rc.a_2.d, a module field on it, f_2.B0 to look up a serializer, and b0_2.e and b0_2.d to build a type for Note and then for a list of Note. None of those names says what it is. An unused local named star, holding ha.m_2.c, sits beside them.

I want the same steps written against Json.Default, its getSerializersModule, SerializersKt.serializer, decodeFromString and encodeToString. The type descriptions should be plain KType values from a named reflection entry point with typeOfClass and typeOfList. I considered keeping the local wrappers and only renaming them, but the calls line up with the serialization library's own API, so using that directly removes a layer of guessing. The ha.m_2(1, ...) projection stays as it is. Its name is still unclear, but it probably marks an invariant argument, and changing it is not needed here. The dead star locals go. The invoke override now passes the raw object straight to create. It drops the MutablePreferences cast and the round trip through Object, and it still calls invokeSuspend with Unit.INSTANCE right away.

This only compiles if the type classes really are KType. So the class type reference has to implement KType instead of the old interface, and the reflection entry point has to return it. The add and delete actions use the identical pattern and should move in the same step, along with the same invoke cleanup in the media-control enable and disable actions. Other callers of the old names probably exist and still need a look.

A test should pin the behaviour down, not the wiring. Seed a stored list of several notes, edit one by id, and check that the count and order are kept and only that entry changes. Store two entries with the same id and check that both are replaced. With no id match, the value written back should decode to the same list. With no stored string, the key should stay absent. A round trip through encode and decode should also yield equal Note lists, so the new serializer lookup is shown to agree with what is already stored.